In the form attachment view, whether the delete button appears on an attachment depends on the note-attachment delete permission. That is the wrong right. Form attachments should follow the point-document delete permission, so users see the delete action exactly when they are allowed to remove such documents.

Today bindAttachment in FormAttachmentView shows the delete button when two things hold. First, the NoteDetailsPermission is non-null and its canDeleteAttachment is true. Second, DocumentRepository reports the attachmentId as belonging to the current project, using the default project id or an empty string. The wrong part is the permission flag. These attachments belong to form items, which are treated as point documents, so the check should read canDeletePointDocument. I am keeping everything else as it is: the null guard on access and the project-membership check stay exactly as they are.

I still need to confirm that NoteDetailsPermission exposes canDeletePointDocument and that it gets filled in wherever this view is bound. A test should pin down four cases. When canDeletePointDocument is true and the attachment is in the project, the button is visible. When canDeleteAttachment is true but canDeletePointDocument is false, the button is hidden. When access is null, the button is hidden. When the project check fails, the button is hidden.